The drives screen labels the China Mobile cloud drive as "139 云盘", but the service is now officially called "移动云盘". Users may not recognise the old name. The entry should show "移动云盘" so the label matches what users see in the provider's own app.

In DrivesScreen, the entries list builds one DriveEntry per provider. Each DriveEntry wraps a DriveAccount with an id, a display name and the account nickname, plus that drive's quota state. The c139 entry has the display name "139 云盘". That name is outdated, so the fix is just to change the display string to "移动云盘". The id "c139", the c139Account lookup and c139Quota stay as they are. The id is probably used for routing, login state and stored credentials, so renaming it would break existing logins for no gain.

The logged-in/logged-out partition does not depend on the name, so ordering and grouping are unchanged. Other places may still show "139 云盘", such as the login screen, file browser titles, share-link labels or string resources. I need to search for them so the rename is consistent everywhere. A UI test could check that the c139 entry renders with the label "移动云盘" while its id stays "c139".